The document patch handler no longer fits the patch item handler contract, where applying an item is now a suspending call. Document patches should still apply, roll back and undo exactly as before, and trace logging for applied document steps should keep working.

The patch item handler interface now declares apply as a suspend function. The patch engine runs each apply in a coroutine that must not actually suspend, and it throws if a handler does. So FrontendPatchDocumentItemHandler has to override apply as suspend or it won't compile. Its body can stay as it is: it works on the document synchronously. Anything that really needs to wait should go through the context's launch on the protocol lifetime, not suspend inside apply. For this handler that means nothing new, since it applies the change in place.

The body already calls logger.isTraceEnabled and logger.trace. I'll give the file a private logger keyed to FrontendPatchDocumentItemHandler so those calls resolve to this class's category. I still need to check where that name resolved before, so nothing else gets shadowed. A test should apply, roll back and undo a document change through the engine. It should confirm the text and versions come out the same as before and that the engine's "handler suspended" error never fires.